When disbanding an organization fails with a network or parsing exception that carries no message, the app crashes in its error handler instead of showing the "cannot connect" message. Logging a failure must never take the app down, and users should see the normal error handling.

In DisbandOrgAsyncTask, the catch blocks for ClientProtocolException, ParseException and IOException each start by calling Log.e(TAG, e.getMessage()). Exceptions can have a null message, for example an IOException thrown with no detail. Android's Log.e does not accept a null message: it throws a NullPointerException, probably from deep in the logging code. That throw escapes the catch block, so the task dies instead of falling through to the release-build "cannot connect" result. Wrapping the message as String.valueOf(e.getMessage()) turns a null into the text "null" and still logs the real text when there is one. I prefer this to adding null checks or changing the message, because it is the smallest change and it keeps the debug and release paths as they are.

The debug branches still return e.getMessage(), which may be null. That is a separate issue, and only for debug builds. The IOException branch also passes e.getMessage() to ExceptionHandler.saveExceptionInfo2File, which still needs a look. A test should throw each of the three exception types with a null message and check that no crash occurs and that a release build returns the usual connection-failure result.